SearchCacheWorker calls helpers with unclear names, `a_2.a.c(...)` for logging and `b_2.a(...)` for turning the cached HTML response into text. Anyone reading the worker can't tell what these do. They should be replaced with the real, recognisable library calls so the worker is readable and maintainable. Logging and HTML-to-text behaviour must stay the same.

Inside its IO coroutine, SearchCacheWorker logs "UseCase -> SearchCacheWorker" through `a_2.a.c`. When it builds the cached entry, it turns `response.toString()` into plain text with `b_2.a(..., 0).toString()`. The call shapes match Timber's debug log and `HtmlCompat.fromHtml(String, flags)`, so I'm switching the imports to `timber.log.Timber` and `androidx.core.text.HtmlCompat` and calling `Timber.d` and `HtmlCompat.fromHtml` directly. The flag value 0 stays as it is, and so do the other fields: title, id "0", url, icon, role and headerImg. Only the parse call changes.

The same cleanup is running in other screens, such as the `onDismiss` and `popBackStack` renames, so this fits that pattern. I still need to confirm that Timber and androidx.core are declared dependencies of this module. A test should check that the html field of a cached entry holds text with the markup stripped, matching what the old path produced.